The self-registration test stops at "Request Awaiting Approval". It never shows that an administrator can approve the request, that the request completes, or that the new user can then sign in. It should carry the request through approval and a first login, reusing the existing task-details test helpers.

ApprovalTaskTest already has three static helpers. open(Task) sets up a faces context for a task's details page and registers an InvokeActionBean. act(operation) builds a toolbar button named after the operation and passes it to TaskDetailsReqBean.approveActionListener. found(requestId) looks up the task through the task query service. All three are private, so UnauthenticatedScreensTest, which needs to approve the registration request it has just submitted, cannot call them. I could copy them into that test, but then the task lookup and page setup would exist in two places and could drift apart. Making the three methods public keeps a single copy and leaves their behaviour unchanged.

The registration test will sign in as XELSYSADM, then call found, open and act("APPROVE") and expect "done". It then checks that the request status is "Request Completed" and that the user can sign in with the password set on the form. Because open releases any current faces context, the test probably needs to rebuild its page afterward.